In the profile screens, the user-info request method is named `getUser_2`, which says nothing about what it does. The update handlers also cast the response to a `BaseBean` but call it `homeResp`, as if it were a home-page response. Rename these so the code reads clearly and consistently across screens, with no change in behaviour.

In MyPropertyInfoActivity, onCreate calls `getUser_2`. That method reads `userId` from SharedPreferenceUtil and, if it is present, goes on to request the user's data. The name's "_2" suffix is unclear and hides this purpose. I'll call it `requestUserInfo` and update the call in onCreate. The update handler casts `msg.obj` to `BaseBean`, checks `success == 1`, and then either shows "更新成功" and finishes or shows `msg`. Its variable is named `homeResp`, which is misleading, so it becomes `baseBean`. The logic stays exactly as it is.

I am only renaming, not extracting a shared helper into BaseActivity. The sibling activities (MyJobInfoActivity, MyInformationActivity) have their own versions that may differ, for example in the `map` parameters. So I'll apply the same rename in each of them, and to the handler variable and `intent1` in MyLoanDetailActivity. Both methods are private, so nothing outside these classes should depend on the old names, but I'll still search for any remaining references. Nothing needs new tests. A compile and a quick check that updating still shows the toast is enough.